The generated GraphQL enum classes build their `EnumType` value lists through a local `util.Lists` helper. Different files call it as `of`, `listOf` or `asList`. These enums should rely on the Kotlin standard library for that list instead, so every enum builds it the same way.

Right now `PDA_ProductLineParameterDisplayType` builds its static `EnumType` from `Lists.of` over the array of "BUTTONS", "DROPDOWN" and "THUMBNAILS". The sibling enums do the same job through `Lists.of`, `Lists.listOf` or `Lists.asList`. Three entry points for one job is the real issue: the enums depend on a project utility whose spelling varies, even though the Kotlin runtime is already a dependency here through `EnumEntriesKt`. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That keeps the same three strings in the same order, still leaves out UNKNOWN__, and keeps the comment about mirroring the constants accurate. Editing `util.Lists` itself to unify its names would keep the extra dependency, so I'm not doing that.

Every enum that imports `util.Lists` needs the same edit. Afterwards I should probably search the code for leftover uses before deciding whether `util.Lists` can go. A test should check that `getType()` reports the right name and lists exactly the known raw values in declaration order, without UNKNOWN__.